The application accessor that hands out the NetworkManager is called getSessionManager, which misleads anyone reading a fragment. The returned object is a network manager, used to load profiles and lists and to register server actions. The accessor's name should match what it returns so call sites read honestly.

Today this fragment's init stores getApplication().getSessionManager() in a field named networkManager, and the login branch calls getSessionManager().isLoggedIn() directly. The field name and the accessor name disagree. ContactUsFragment, ChatContentFragment and RestorePasswordSubmitClickListener have the same mismatch, and in the listener the value is typed as NetworkManager. The accessor on the application class is being renamed to getNetworkManager. Because the old name goes away, every caller must move to the new one or the build breaks.

I am choosing a straight rename over keeping getSessionManager as a deprecated alias. An alias would leave two names for one object and let the confusing name linger. Behaviour must not change: the same manager instance is returned, so loadProfile, isLoggedIn and the register/unregister pairs act as before. The files not covered here still need a search for leftover getSessionManager calls. A compile of the whole project is the real check. Beyond that, an existing login-flow test should still pass unchanged.